The submitting-task rows on the home list have to keep up with two shared changes. User types are now resolved through a factory, and VIP status is checked by a call. The submitting stages also gain a step, so DONE becomes 5. Rows should still show the right VIP badge and an accurate upload progress.

Right now `bind` builds `UserTypeFilter` straight from `evaluation.userType` and reads `isVip` as a property. That result picks the yellow or blue background and the "VIP" or "体验" label. Since the filter is now built through a factory that takes a non-null int and exposes `isVip()` as a function, this call has to switch to that form. The badge logic itself stays the same.

The progress bar computes `(max * stage) / SubmittingStage.DONE`. Because it reads the constant and does not hard-code 4, the formula needs no change once DONE becomes 5. Only the worked example in the comment goes stale: with max 100 and stage 2 it now gives 40, not 50. I'll correct the comment so nobody is misled.

Other callers of the filter and of the stage values probably need the same review. A test should bind rows with stage 2 and with DONE and check that the bar shows 40 and 100. It should also check that `userType` 1 gives the badge the filter says it should.